Several local variables in the video generation screen have names that don't match what they hold, which makes the code easy to misread. A value described as seconds actually holds milliseconds. A "preferences" variable actually holds the chosen sound mode. A "selected" cloud voice is really just a lookup that may find nothing for a cloned voice. The per-frame array and the narration list also have vague names. I want these names to say what the values are, with no change to how the screen or the generated video behaves, so the next person reading this code isn't misled.

When the music start picker is built, the loop reads `sceneData.interludeMinimumMs` into a local called `interludeDurations`. It then keeps the entry for `sourceIndex` as `interludeSeconds`, but only if it is positive. The value comes straight from a field named in milliseconds and is never divided, so "seconds" is simply wrong. I plan to fold the lookup into a single local named `interludeMinimumMs`, matching its source. The `getOrElse(sourceIndex) { 0 }` and `takeIf { it > 0 }` stay exactly as they are, so the "插播图片" label still appears under the same condition. `narrations` becomes `moveNarrations` to match `sceneData.moveNarrations`. That keeps it apart from the narration audio and subtitle lists used later in the same class.

In the generation path, `soundPreferences` is the result of `getSharedPreferences(...).getInt("mode", SOUND_DEFAULT)`. It is an int mode compared against `SOUND_MUTED` and `SOUND_CUSTOM`, not a `SharedPreferences` object. Comparing something called "preferences" to a constant reads like a type error, so I'll call it `soundMode`. All its uses are in the move sound and capture sound selection just below. They have to change together so that both sound files still use the same mode value.

The `IntArray` sized by `selectedFramePaths.size` is currently `durations`. It has one entry per selected frame, built from the narration audio length plus padding. It is passed both to the subtitle and video step and to `VideoAudioComposer.compose`. I'll rename it `sceneFrames` so the name points at the per-scene frame list it is indexed by. Both call sites have to switch. The argument position and the array contents stay the same, so the two consumers keep getting identical data.

For cloud narration, `selectedCloudVoice` is the result of `cloudVoices.firstOrNull { it.id == voiceId }`. The nearby comment already says a cloned voice id won't be in that list, which leaves the value null. Calling it "selected" suggests the user's choice is always found. `matchingCloudVoice` describes a lookup that can miss, and `?.model` still passes null to `client.synthesize` for a cloned voice.

I'm choosing renames over wider cleanup. One alternative would be converting the interlude value to real seconds to fit the old name. That would alter the data and risks touching display or timing. Another would be reading the sound mode once into a shared field, which goes beyond naming. All five names are locals inside their functions, so nothing outside them can refer to them. The interlude change removes one intermediate local but keeps the same expression. No other files change alongside this one.

The behaviour to lock down is that nothing observable shifts. The music start list should still show the initial entry and then one entry per step from 1 to `stepCount - 1`. Steps with a positive interlude minimum should show the interlude label, and the rest should show the move narration or the "第N步" fallback. In muted, default and custom sound modes, the same move and capture sound files should be chosen as before. A cloned voice should still send a null model. A check that the picker labels and chosen sound files come out the same before and after is probably enough, together with a compile check on the renamed call sites.